The web bridge still calls ad-service and config methods that no longer match the current SDK: it requests rewarded video through an outdated entry point and reads params through an outdated config accessor. Web pages must keep getting rewarded ads and the flavor name from the SDK.

Today WebBridge asks SdkCore.getAdService() for a rewarded video through requestVideo, using an AdListeners.VideoListener. In getFlavorName it checks that SdkCore, its config and getConfig().getParams() are all non-null, then reads "flavor" out of that JSONObject. The SDK surface these calls target has been reshaped. Rewarded ads now go through showRewardAd. RedPacketScanActivity, IdentifyManager2 and SaveOrCopyDialogActivity are all moving onto it as well. The config's JSON is now reached through getJson. Both of this file's call sites have to follow, or the bridge will probably stop compiling against the SDK.

I am only renaming the two calls and keeping the logic the same. The listener type stays VideoListener. The null-check chain in getFlavorName has to use getJson in the guard too, not only in the read, so a missing JSON object still returns null. A missing "flavor" key still gives null through the existing catch. A test should confirm that getFlavorName returns null when any link in the chain is null, and returns the flavor when it is present.